The list adapters size their tag chips, margins, paddings and icon heights with a dimension helper that has several interchangeable conversion methods: dp2px, dip2px, dpToPx and floatDpToPx. Different adapters use different ones, sometimes several in the same file, for the same job. Reading or changing chip layout means first working out whether these methods behave the same. Move the whole app to one display helper with one dp-to-pixel call, accepting whole and fractional dp values, so every adapter and screen converts sizes the same way and the old helper can be retired.

Today the find-list adapter builds its welfare tags by hand inside the binding loop. For plain tags it creates a TextView with margins of 2, 8 and 3 dp, padding of 8, 5, 8 and 3 dp, and an 11 dp text size passed as raw pixels through COMPLEX_UNIT_PX. For icon tags it creates a LinearLayout with margins and 8/4 dp padding, an ImageView whose height is set to 12 dp, and a TextView with small 2 and 1 dp margins. All of these go through DimenUtils2. Most calls use dp2px with an int, but the image height uses dip2px with the float 12f. The neighbouring collect adapter uses DimenUtils2.dpToPx and floatDpToPx for the same chip shapes, and the job adapter and job details screen use dp2px.

So one helper offers at least four spellings of one conversion, and nothing at the call site says whether they round the same way or treat floats differently. That is the real problem. Chips built in the find list, the collect list and the job list are meant to look alike, and a reader should not have to open the helper to find out whether they do. I want one name, dpToPx, on a helper whose name says what it is for: DisplayUtils.

I could keep DimenUtils2 and just standardise on its dpToPx. But the class name tells a reader nothing, and the float variant would still sit next to it, so the drift would come back. Putting the call on DisplayUtils, with dpToPx taking both int and float arguments (by overload or by a single float parameter, which still needs checking), lets the 12f image height and the integer margins use the same call. Then the old class can go once every caller has moved. I'm not changing any of the dp values or the layout logic. The margins, paddings, text size and image height keep the numbers they have now, and only the helper and method change.

Edge cases come from the rounding. If dip2px and dp2px differed, for example one adding 0.5f before the cast and the other truncating, then the 12 dp icon or the 11 dp text could move by a pixel on some densities. I need to check that DisplayUtils.dpToPx matches what most of these callers relied on. Negative input matters too: the job details screen passes -7 to overlap avatar items through outRect.left, so the new method must keep the sign and round negatives sensibly instead of clamping them. The float path has to give the same result for 12f that the old float variant did.

Other callers have to move in step: the collect adapter, the job adapter, the job details activity, and probably more places that still import app.util.DimenUtils2. I'll search the project for every DimenUtils2 reference so that none is left behind. The class can only be deleted once that search comes up empty. The job details activity is also being moved to the greenrobot EventBus imports and the kunminx DataBindingConfig with getDataBindingConfig, so its import block changes for more than this helper alone.

A test should pin down DisplayUtils.dpToPx at a few fixed densities. It should cover 0, small positive ints like 2 and 8, the float 12f, and a negative value like -7, checking the exact pixel results and their rounding. A simple UI check on the find, collect and job lists, confirming the tag chips keep their size and spacing, would catch any pixel drift the unit test misses.